The constructor of FlatMapMaybeObserver2 declares its mapper as functional.OneArgFunction. The error text it logs and throws names the constructor signature with io.reactivex.functions.Function instead. Callers holding an RxJava Function cannot pass it in, so the declared type and the reported signature disagree. The constructor should accept io.reactivex.functions.Function so that it matches its own message and the sibling operators.

Right now FlatMapMaybeObserver2 takes a SingleObserver and a mapper typed as OneArgFunction<? super T, ? extends SingleSource<? extends R>>. Its body logs under the "[R8]" tag and then throws a RuntimeException, whatever the arguments are, null included. The message describes the constructor as void <init>(io.reactivex.SingleObserver,io.reactivex.functions.Function), so the declared parameter type contradicts the signature the class reports. Other classes in these operators, such as SingleMap, SingleFlatMap and SingleFlatMapCallback, are being moved from OneArgFunction to io.reactivex.functions.Function in the same way. Keeping this one on OneArgFunction would leave it unable to accept the Function values those call sites pass.

The fix is to swap the import and the parameter type and leave the generic bounds and the log-then-throw body unchanged. The message strings already name Function, so they need no edit. I am not adding an overload that still takes OneArgFunction. Two constructors would only blur which signature is meant, and this constructor never uses the mapper anyway. Any remaining callers that build a OneArgFunction for this constructor probably need a look. A test should construct FlatMapMaybeObserver2 with an io.reactivex.functions.Function, or with null. It should check that construction throws a RuntimeException whose message is exactly the logged text.